The community screens are meant to read the active-events and publish-content streams under one consistent set of view model property names. CommunityController still collects through the old names `actives` and `postCommunityPublishContent`. Point it at the shared view model's current flow names so every caller observes the same streams and the project builds cleanly again.

Inside CommunityController, the two `repeatOnLifecycle(RESUMED)` blocks collect `communityViewModel.actives` and `communityViewModel.postCommunityPublishContent`. Each logs "success" and passes the value to `succCallback`. Other collectors of the same data now read `communityActive` and `communityPublishContent` from the view model. Examples are the `launchCommunityActives` helper and `CommunityPublishResumeBlock`. The controller is probably the last place that still uses the older names, so it either fails to compile or watches a different stream from its peers.

The fix is to change only the property each collect reads. The lifecycle wrapping, the log tag and the callbacks stay as they are. The view model also has error and login flows, such as `failMessage` and `loginErrorMessage`, that the publish block collects, but these two blocks don't touch them. I still need to check that no other call site uses the old names. A test should check that when the view model emits on `communityActive` or `communityPublishContent`, the matching success callback runs while the fragment is resumed.